The mock server's seed data uses placeholder loan products and material lists that don't line up with what customers already hold. We want coherent seed data so tests exercise material matching realistically. Tests that name seeded products and materials must agree with the new data.

This pending-order test clicks rows 0 and 2 of the pull-down list, expecting 张三 and 李四. It checks for the toast "一次只能提交同一客户的订单" and that elecApply 803 keeps state 0. It then swaps row 2 for row 1, another 张三 order, and expects the form to open. The inline comments name each row by customer and product: 房易贷, then 闪电贷 twice. With the reseeded products, those rows probably become 恒信薪易贷, 恒信车主贷 and 融通消费贷.

The assertions here depend only on which customer owns each row, not on product names. So this file only needs its comments corrected, provided the seed keeps the same row order: 张三, 张三, 李四. I still need to check that in the seed. The other tests move with the data instead. A seeded 身份证 now comes pre-ticked, the id items grow to 3, the material-list HTML lists 银行流水 and 工作证明, and the waiting-product material list yields choiceIds 403 and 406.